When the app finishes its session, stopDnd always puts the device into priority-only Do Not Disturb. It does this even if the user had DND fully off, or set to alarms-only or total silence, before the session began. That leaves the phone in a mode the user never chose and may hide their notifications. stopDnd should restore whatever interruption filter was in effect before startDnd changed it.

Right now startDnd switches the filter to INTERRUPTION_FILTER_ALL and sets isDndStateChanged. stopDnd then hard-codes INTERRUPTION_FILTER_PRIORITY, and its comment admits the policy read earlier is only logged and never reapplied. The bug is that the user's prior interruption filter is never captured. I could try to reapply the stored notificationState policy, but that is a Policy object, not a filter, so it can't restore "off" versus "priority". Instead I'll read currentInterruptionFilter just before startDnd changes it and store it in a field. stopDnd will pass that value back to setInterruptionFilter.

The field defaults to PRIORITY, so if stopDnd somehow runs before any capture, behaviour matches today. The capture sits inside the access-granted branch, so it only happens when we actually change the filter. If startDnd runs twice without stopDnd, the second call would record ALL and overwrite the real prior value. Whether isDndStateChanged guards against that in the caller still needs a look. isDndStateChanged is still cleared only after a successful change. Tests should check that starting from NONE, ALARMS, PRIORITY or ALL, a start followed by a stop leaves currentInterruptionFilter unchanged.